The pattern authentication flow crashes when its caller has already released the result handler. If the pattern authenticator reports an error after `openActivityHandler` has been cleared, the failure path throws instead of quietly doing nothing. The success path already tolerates a missing handler, and failures should behave the same way.

Separately, pattern registration always stores its key under the fixed name "open" rather than the key store prefix the component is configured with. Registration should honour the configured prefix so it matches the rest of the component.

In the two authentication callbacks, the branch for a pattern authenticator error logs "[reqBioOpenAuth] Error :  Pattern Authenticator Error". It then obtains a Message from `openActivityHandler`, attaches the data bundle and sends it, without first checking that the handler is set. The existing comment on the first of these branches says the success branch does check for null. So a handler that was cleared between starting authentication and the callback firing makes `sendMessage` throw, but only when the result is a failure. That asymmetry is the bug. The fix is to wrap both failure blocks in the same `openActivityHandler != null` guard, so a missing handler drops the failure report just as it drops a success. I am not adding a fallback delivery path or logging. Without a handler there is no one to notify, and mirroring the success branch keeps both outcomes consistent.

For registration, the two-step pattern enrolment (first and second screens) passes the literal "open" as the key store name argument. That pins enrolled patterns to one namespace regardless of configuration. Passing `keyStorePrefix` in both launches makes registration follow the configured prefix. Both steps must change together, because the confirm step has to use the same store as the first step. I still need to confirm that `keyStorePrefix` is in scope here and is set before registration starts. I also need to check whether any other caller still assumes "open" when reading the key back.

Tests should cover two things. Triggering an authenticator error while `openActivityHandler` is null in each authentication callback should not throw. Both registration steps should receive the configured prefix rather than "open".